The list adapters still put explicit casts on every findViewById call, such as (TextView), (ImageView), (CheckBox) and (RatingBar). The calendar adapter's header and item view holders are one example. With a compile SDK where findViewById is generic, these casts are redundant. They add noise, produce "redundant cast" warnings, and make the view-holder setup harder to read. The calls should rely on the inferred return type so the code is cleaner and lint stays quiet. Behaviour must not change: each holder field should end up with the same view as it does today.

In FeCalendarAdapter's getView, a null or unsuitable convertView leads to inflating either listview_fecalendar_header or listview_fecalendar_calandar_item. The code then fills a HeaderHolder or ItemHolder by calling findViewById, casting each result to the field's type, and storing the holder with setTag. The header path has one TextView. The item path has an ImageView flag, several TextViews (time, country, event, former, predictive and result values), a CheckBox and a RatingBar.

Every one of those casts is now redundant. Because findViewById is declared generically, the compiler infers T from the assignment target, so removing the cast leaves the assigned type the same. The tooling flags each cast. The fix is simply to drop the cast prefix and leave the ids, field names and order of assignments as they are. I prefer this to switching to view binding or another holder pattern, which would touch layouts and logic. The holder pattern here works, and only the noise needs to go.

The inferred T is checked the same way the explicit cast was, so a mismatched view type still fails with a ClassCastException, as before. Nothing in how the holders are populated or used later, such as the setImageResource call on flagView, needs to change. The calendar adapter is one of several. FeEventAdapter, GcmSettingExpandableAdapter, HitPriceNotifyAdapter and HitPriceMyListAdapter have the same pattern, including the temp-view AutofitTextView lookups and the local variables in the expandable adapter, so I apply the same cleanup there for consistency. Imports for ImageView, CheckBox and RatingBar probably stay in use because they still type the holder fields, but I should confirm none become unused.

This cleanup carries no new behaviour to test. The real check is that the project compiles against the current compile SDK with no casts left on these lookups and no new warnings. A rendering test of the calendar list, or at least a manual look at it, should show that header rows and item rows still bind their flag, texts, checkbox and rating as before.